The reader pages, including this one, still build against a set of ad classes in short unqualified packages (ads, interstitial, initialization) instead of the Google Mobile Ads SDK the app is meant to ship with. These names do not match the SDK's API: the banner view, initializer, listener, request builder, error message access and load callback all differ. The result is that these pages do not line up with the real SDK. The wanted outcome is that every page compiles and runs against the Google Mobile Ads SDK, with banner, interstitial and navigation behaviour unchanged.

Right now the page initializes ads through MobileAdsInitializer.initialize with an InitializationListener that only logs each adapter's description and latency. It creates a BannerAdView, attaches it to the adView FrameLayout through AdContainerBuilder.attach, sizes it with the adaptive size helper, and loads it through AdLoadHelper.load. That load returns an AdRequest.AdRequestBuilder, which is wrapped into the request for the interstitial. The interstitial callback reads loadAdError.message, and its onAdLoaded takes a plain Object that is then cast to InterstitialAd. Navigation checks interstitialAd for null.

The problem is that none of this uses the Google Mobile Ads SDK's real names. The SDK lives under com.google.android.gms.ads, and there the banner class is AdView, the entry point is MobileAds, the init callback is OnInitializationCompleteListener, the builder is AdRequest.Builder, the error text comes from getMessage(), and InterstitialAdLoadCallback passes a typed InterstitialAd to onAdLoaded. So the job is to move to the SDK's own types. I do not want a local adapter layer that keeps the old names alive.

I will keep the page's control flow exactly as it is: the order of the banner load before the interstitial load, the null-reset on failure, the listener wiring and the share logic. Only types, imports and the two member accesses change. I am replacing the eleven ads, initialization and interstitial imports with their com.google.android.gms.ads counterparts. The helper package imports (AdContainerBuilder, AdLoadHelper, AdSizeHelper) stay as they are. The adView field becomes an AdView, and both builder locals become AdRequest.Builder. The error log switches to getMessage(). onAdLoaded takes InterstitialAd, so it matches the callback's generic signature and the @Override still holds. After that the cast inside is redundant, but it is harmless and I will leave it.

Some things stay uncertain. The helpers must now accept an AdView and return AdRequest.Builder, and they probably need matching edits in their own files. The construction new AdRequest(builder) is kept as it is. Whether the SDK exposes that constructor to this code still needs a look. If it does not, the usual route is builder.build(), but that touches the request-building pattern that every page shares, so I will check it rather than assume. The initialization listener body iterates adapter status. AdapterStatus in the SDK offers getDescription() and getLatency(), and those bodies need a look to confirm they already call accessors and not fields.

The same edit repeats on Page42, Page43 and Page44, and probably on the other page classes too. I will apply it consistently so that no page keeps an old import. A leftover would either fail to compile or mix two InterstitialAd types across the navigation code. The Gradle dependency on play-services-ads also has to be present. The string resource banner_ad_unit_id and the adView layout id do not change.

For verification, the main check is that the project compiles with the old packages gone. Beyond that, an instrumented or manual test should confirm three things on this page. A banner appears in the container. A failed interstitial load logs the message and leaves interstitialAd null, so the previous and next buttons navigate directly. A successful load shows the interstitial first and moves pages only on dismissal. The back-press path should behave the same way in both cases.